The helper that hands out a context's LayoutInflater lives in a class called StatusBarHelper2. The name says nothing about what it does, and it reads like a status-bar utility. Every screen, dialog and adapter that inflates a layout calls it under that name. The helper should be reachable under a clear general-purpose name that matches what it is for, so call sites read honestly. Inflation behaviour must not change.

In this runnable, two dialog paths get their inflater through StatusBarHelper2.getContextInflater. One is the mode that builds the stream-disable dialog from custom_stream_disable. The other is the speak alert built with SpeakAlertBinding. That same call shows up across activities, adapters, dialogs and click handlers: LoginActivity, PollsActivity, MyTicketsActivity, MaterialPreviewAdapter, LeaveDialogRunnable and others. The helper is really a general app utility, so I am moving getContextInflater to AppHelpers. I am not adding a local wrapper or calling LayoutInflater.from directly, because that would scatter the logic and make the call sites drift apart. The method name and its argument stay the same. Only the owning class changes.

Every caller has to move together, or the build breaks. That includes files that import the class explicitly, where the unnamed.StatusBarHelper2 import has to become unnamed.AppHelpers. This file doesn't seem to need an import change, probably because it shares the package. I'll grep to confirm no StatusBarHelper2.getContextInflater references remain. Any real status-bar methods still on that class need a look before anything is removed. There is also a DispatchRunnable cast in case 17 that changes at the same time as this rename, and it needs checking on its own. A test should check that both dialogs still inflate their layouts with a transparent background, and that the speak dialog still uses CustomAlertDialog.